In the audio player service, authenticated preparation goes through an unclear wrapper, `ffa`, with cryptic calls (`b`, `c`). That makes it hard to see how the background preparation is scheduled. It should use the standard RxJava API directly so the intent is obvious and maintainable, with the same behavior as today.

`prepareAuthenticated` builds an `AsyncPreparer` and hands it to `ffa.b(...)`. It then subscribes on `Schedulers.io()` and calls `c()`. From the chain, `ffa.b` probably wraps a runnable-like action into a Completable, and `c()` probably subscribes with no callbacks. Nobody can tell that from the names, so I'm replacing it with `Completable.fromAction(asyncPreparer).subscribeOn(Schedulers.io()).subscribe()`. That keeps the fire-and-forget work on the io scheduler and drops the `ffa` import for `io.reactivex.Completable`.

`fromAction` needs an RxJava `Action`, so `AsyncPreparer` has to implement that interface. That class lives elsewhere and needs a check, and it may need adjusting. One edge case is that a bare `subscribe()` sends errors to the global RxJava error handler. I should confirm that matches what `c()` did. A test should check that the preparer's work runs off the main thread and still reaches the service.